When a rule template instance model is created, the code resolves the base artifact's revision by taking the first revision id. That first id is not the newest one. The instance is then built from stale base-template content. It should use the latest revision.

In WS_RF_CreateRuleTemplateInstanceModelFactory, the code reads property 6 of the base user artifact as a string array of revision ids. Inside the non-empty check, it treats element 0 as the latest revision. It resolves that id to a WS_C_UserArtifactRevision and loads content from properties 2 and 5. The comment and the behaviour both assume index 0 is the newest. The revision list is probably appended to, so the newest id sits at the end, and picking index 0 yields the oldest revision. The fix is to take the element at length - 1.

The existing revisionIds.length != 0 guard still protects the index, so an empty array stays safe here. The same index-0 pattern appears in the View, Builder, ContainedBuilder, ContainedView and FetchBaseRuleTemplateCommands paths, and they need the same switch to stay consistent. A test should give an artifact several revision ids and check that the last one's content is loaded. A single-element array should behave exactly as before.